The home feed fragment calls the publish, save and article-refresh operations through loose helper functions. Elsewhere these operations are being reworked into self-contained units with their own names, and the draft flag on a post is being renamed. The fragment has to follow that shape, with no change to what the user sees for retry, save-as-draft and article refresh.

Today the error-row handlers call pushDynamic(data) inside scopeDialog to retry a failed post, and saveDynamic(data, this@HomeItemFragment) to keep it as a draft after setting data.isDraft = true. The article update observer calls loadArticleUpdate(event, index = index) inside scope. Those helpers and the isDraft property are probably being replaced in the other files, so these call sites stop compiling unless I move them over. I construct DynamicPublish(data), DynamicSave(data, fragment) and ArticleItemRefresh(event, fragment, index), and call each one's invoke with the coroutine scope. I set the flag through the new draft name. ArticleItemRefresh needs the fragment passed in explicitly, probably because a standalone unit no longer runs with the fragment as its receiver the way the old helper seems to.

The failure paths stay as they are: the publish catch still emits DynamicPushEvent(false, data), and the save catch still shows the toast and removes the error row. The draft flag is still set before the save starts. I still need to confirm that the new units throw the same way, so that these catch blocks still fire. A test should check three things: a failed retry puts the error row back, a failed save removes the row, and a refresh updates the item at the right index.